TeamDbHelper still imports the callback types from app.callback, and its anonymous ResponseListener overrides onResponse and onError. The listener interfaces now live in a single shared callbacks package with renamed methods, so this class no longer compiles against them. It needs to build again and keep handling loaded team JSON as before.

The callback interfaces, CompletionCallback, InstallCallback, LoadError and ResponseListener, now live together in the callbacks package. There, ResponseListener declares onPreLoad, onLoaded(JSONObject), loadError and setRetryAction(LoadError). TeamDbHelper still imports from app.callback, and its anonymous listener, passed to JsonLoader, overrides onResponse(JSONObject) and onError(LoadError). Those signatures no longer exist, so the @Override annotations fail to compile. The fix is to point the four imports at callbacks and rename the two overrides. The bodies stay as they are: the MatrixCursor building moves into onLoaded, and the retry handler still only logs "not implemented". Adding adapter methods under the old names would just keep two vocabularies alive, so I won't.

Other users of app.callback or the old method names probably need the same treatment, and I still need to check for them. A test should confirm that a delivered JSONObject still yields the expected cursor rows through onLoaded.